On the final confirmation step of a new service request, choosing a favourite serviceman does not work: the favourites for the chosen category never load. The screen should list the favourites who serve that category, send the picked one with the request, and, when none serve it, show the "no favourite" message and keep the default option selected.

In onCreate the screen clears PublicArryListToNewService.selected_serviceMan and calls SetInfoNewService, but it never asks the backend for favourite servicemen. CallWebServicesMVVM only acts in the "registerticket2" mode, where the short-circuiting && fills the fields before the body reads them. Any other mode just refreshes the token and shows the loading overlay. So nothing fills the favourites list, and the radio option for a favourite serviceman has nothing behind it. The result handler response_voroodie_1val_favoritServiceMan is what I want to feed.

I add a "favouriteservicemen_cat1" mode to CallWebServicesMVVM rather than writing a separate loader. That way the request gets the same token refresh and loading overlay as the ticket request. I call it from onCreate right after the reset. The mode observes viewModel.getFavoriteServiceManCat for the id of the first entry in selected_publicArrayList_category_Mvvm and passes the result to the handler. That list should hold a category by this step, but get(0) assumes it is not empty. I still need to check that the handler hides the overlay and handles an empty result by showing TextView_noFavoritServiceMan and falling back to RadioButton_selectServiceManA4baz. I also need to confirm that the view model's method exists or is added. I update the method's doc comment to cover the new mode.

The tests should pin down two flows. For plumbing, picking the favourite shows "حسن احمدی" in the list and sends requested_serviceman_id 1. For cleaning, the no-favourite text appears, the default option stays checked, and requested_serviceman_id goes as null.